The integral helper is hard to read and maintain. Its Retrofit service interface, reactive chains, subscription handles and event posts all go through short, unclear names such as `dw.b0_2`, `I5`, `a4`, `E5`, `lw.g_2` and `x60.c_2.f().q`. Nobody can tell from the code which thread a request runs on, what is returned to callers, or what is being published. The same names appear in the presenter, fragment and sign-in helper that share this code. I want all of it written against the ordinary RxJava 2, Retrofit and EventBus API names, with exactly the same runtime behaviour.

Right now every network call in the helper is written with opaque names. The interface methods carry `@z80.k_2("filterSignature:true")`, `@z80.o_2`, `@y_2` and `@z80.a_2` and return `dw.b0_2<BaseResponse3<…>>`. The chains read `.I5(b_2.d()).a4(a_2.c()).E5(new lw.g_2…)`, and score updates are published through `x60.c_2.f().q(...)`. From the way they are used, these are clearly the Headers/POST/Url/Body annotations, `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)` and `EventBus.getDefault().post`. The code just doesn't say so. Nothing is functionally broken. The problem is that a reader has to decode every line before they can judge threading or error handling.

The job is a one-to-one renaming.
- Chain operators: `z3` becomes `map`, `k2` becomes `flatMap`, `O6` becomes `timer`, `l3` becomes `just`, `d2` becomes `empty`, and `c` becomes `subscribe(Observer)`.
- Types: `g0_2` becomes `ObservableSource`, `i0_2` becomes `Observer`, `lw.o_2` becomes `Function`, and `iw.c_2` becomes `Disposable`.

I am keeping the call structure intact rather than reworking the chains, for example by merging the two `postActivityReport` calls or pulling the repeated schedulers into a transformer. Keeping the structure means each line can be checked against the old one and the behaviour cannot drift.

Some names get imported and others are spelled out in full. The old file imported `gw.a_2` for the main-thread scheduler, which forced the Body annotation to be written as `z80.a_2`. In the new version I import `Schedulers`, `AndroidSchedulers`, `Observer`, `ObservableSource` and `Url`. I fully qualify `retrofit2.http.Headers`, `POST`, `Body`, `io.reactivex.Observable`, `Disposable`, `Consumer`, `Function` and `EventBus`. That avoids clashes with other imports.

The behaviour that must stay exactly as it is:
- `submitIntegral` still returns null when `FeatureSwitch.isActivityEnabled()` is false.
- The "read" and "hzVideo" codes still start from a timer of `readNewsSeconds` seconds, defaulting to 5, mapped through `delayParam`. Every other code starts from `just(addIntegralParam)`.
- Inside the flatMap, a record from the same day, compared on the first 10 characters of the date, with taskId 0 or response code 200002 still yields an empty stream. Otherwise it goes through `postAddIntegralHz`.
- `addDailyLiving` and `addServiceVisitRecord` keep their empty `onSubscribe`.
- The second `postActivityReport` to the KingKong URL still ignores its response.

The public return types of `addIntegralType`, `addIntegralClick`, `addLiveIntegral`, `submitIntegral`, `addReadIntegral` and `addHzVideoIntegral` now say `Disposable`, and `postAddIntegralHz` says `Observable`. Callers that store these handles need to compile against the new names, and I still need to check each call site. The same renaming has to be applied in `MainActivityPresenter`, `SignInHelper`, `HomeServerFragment` and the other files that share these names. In those files it also covers `compose`, the Gson instance and the refresh-layout type. Otherwise the project ends up mixing two spellings of the same types.

A test should pin down the behaviour, not the names:
- With the schedulers overridden to run synchronously, `submitIntegral` with a non-delayed code should post once and publish an `UpdateIntegralEvent` only when `getAddScore()` is greater than zero.
- A same-day stored record with code 200002 should produce no request.
- With the feature switch off, the method should return null.
- The signing order should stay exactly as documented, for example "objectId=abc&taskId=2&timeStamp=100" and "content=…&timeStamp=…". This is worth asserting because it is the part most likely to break silently if anything else gets touched along the way.